In the region picker on the homepage-detail screen, the initial wheels assume the first country has provinces and that province has cities. A first country with no sub-regions, such as Singapore, breaks the picker when it opens. Such a country should be selectable on its own, with the lower wheels blank.

Right now adapter2 is built straight from the first entry's child list in adapter1, and adapter3 from the first entry of adapter2. When that first country's child list is null or empty, adapter2 has nothing at index 0. The get(0) that feeds adapter3 then fails, or the cast to IdNameChild does. The wheelView1 selection listener already handles an empty child list by switching to BottomSelectAdapter(emptyList). The initial setup just doesn't follow that rule.

I'll use the same fallback for the initial fill. If the child list is null or empty, I pass emptyList, which holds the single blank entry, at both levels. Then get(0) always returns something. The blank entry probably has its own empty child list, so adapter3 falls back too, but I should confirm that emptyList's entry casts to IdNameChild.

SelfInfoActivity has the same initialisation and needs the same fix. A test should put a first country with an empty child list at the top of select_region, open the picker, confirm, and assert that the field shows only that country's name.